Image loading across the callbacks and delegates goes through several overlapping helpers, each with its own parameter names for corner radius and related options. Call sites should move to one shared loader with consistent naming, so the scattered helpers can go away without changing how images look.

Right now `ImageOrFileAction` imports `loadUrlAdvanced` from `app.quote.render`. Its second branch calls it on `binding.secondItem.ivImage` with `radius = 15.dpToPx()` and `blurRadius = 2.dpToPx()`. The consolidated loader, `loadUrlWithOptions`, names those options `cornerRadius` and `cornerOffset`. I'll import it under the alias `loadUrlAdvanced`. That keeps the call site and the other branch readable, and it keeps this file in step with `SetupImageAction` and the other callbacks getting the same treatment.

Because the parameter names change, the named arguments have to be renamed too. I'm assuming `cornerOffset` means what `blurRadius = 2.dpToPx()` did here, the small inset beside the 15dp corner. That needs a check against the new function's signature. If the meaning differs, the rendered card would change quietly. A test or screenshot check should confirm that the second item still shows a 15dp rounded corner and the same 2dp treatment as before.